The binding class for the exclusive-food cook item keys its view-to-slot map on raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever the layout or the id set changes, the map can silently stop matching the inflated views. The map should refer to the views by name so it stays in sync with the resources and stays readable.

Right now the static block in ItemCookExclusiveFoodBindingImpl fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. Slot 0 is the root ConstraintLayout held in mboundView0, which carries no id in the map. The integers only work while the generated R values stay exactly the same. If resources are added or reordered, lookups in mapBindings would probably return null or the wrong view, and nothing would warn about it. I'll replace each literal with the matching R.id reference: iv_food_image, tv_food_name, line, tv_total_num, tv_unit_name, tv_weight, tv_kc and tv_calory. I'll also import rs.health.guardian.R. I'm not recomputing or caching the numbers some other way, because symbolic references are what the compiler already resolves correctly.

The slot order must not change, since the field assignments elsewhere in the class depend on those indices. The sibling binding classes get the same treatment. A test should inflate this item layout and check that each of the eight bound fields is non-null and has the expected view id.